The calendar plot needs guarantees it lacks today. Choosing a day by the "select_day" message should give that date in the current month, even when it is today. The "%a" date format should give a short weekday name taken from the localized text table. Both outcomes need pinning down so they do not quietly regress.

The existing tests check that a selection sent to `cal` moves `select_event` and that `getAnswer()` reports "(day,month,year)". They do not cover picking the current day, and that case is probably handled apart from other days, since today gets its own marking. So the first test I write moves `select_event` to another day of the current month. That day is the 1st, or the 2nd when today is the 1st, so it never equals today. I record that answer. Then I send "select_day" with today's date as a string, the same way the existing tests send messages. I wait up to 5000 ms for the answer to change, then assert it is today's day, month and year. The month needs +1 because `Calendar.MONTH` is zero-based.

The second test checks `CalendarPlot.addDate(sat, "%a")` on a Calendar set to Saturday. The expected value is built from `Text.getText().readHashtable("sat")` cut to three characters, so it follows whatever language is loaded and does not hard-code "Sat". If either assertion fails, the select_day handling or the %a formatting still needs a look.